The camera controller keeps its `SessionConfig` in a field called `frameBuffer`. The name says nothing about what the field holds, so the preview request and the magnifier renderer are hard to follow. The field should be named for what it is, with no change in behaviour.

Right now `CameraController` has a nullable `frameBuffer: SessionConfig?`. The `previewSizeConfig` setter rebuilds it, and stopping the engine reads it to clear the frames and close the reader. In this request class, both the configure path and the StartPreview path read `engine.frameBuffer` into a local called `sessionConfig`. The uninitialized-property message already says "sessionConfig" too. So the code already thinks of the value as a session config, and the field name is the odd one out. I'll rename the field to `sessionConfig` rather than add an alias or a getter. It is a `@JvmField`, so Java callers touch it directly, and a plain rename keeps one name for one thing.

Every Java reader has to move along with it: the two places here and the one in `MagnifierRenderer`. While I'm in `CameraController`, I'll also rename the locals `buffer` to `config` and `getBuilderResult` to `builder` so they read cleanly. Other uses of `frameBuffer` across the project still need a look. Nothing about the behaviour changes, including the null checks, so the main check is that everything compiles. Existing preview start and stop tests should pass unchanged.